The custom game views call the utilcode library through short helper names such as k0.a, which hide what they do. A reader cannot tell that the default dice size and padding are dp-to-pixel conversions. Callers should use the library's descriptive public helpers so intent is obvious and the code builds against the normal API.

In DiceContainer the constructor reads diceSize and dicePadding from the styled attributes. When the attributes are absent it falls back to k0.a(60) and k0.a(15). The class name is unclear, and only the context suggests that the call turns dp into pixels. In the other views the same k0.a is used for padding and widths next to k0.d for a text size, which fits a dp/sp split. So I switch DiceContainer to SizeUtils.dp2px with the same arguments. That keeps the fallback values of 60dp and 15dp, and playSound and diceLockBg are left alone.

I am making the same replacement across the other views. In FindDiffWordView, k0.d becomes sp2px and v_2.g becomes ImageUtils.drawable2Bitmap. In YibiGridView, l_2.a becomes CollectionUtils.isEmpty. The remaining files still need a check for leftover short names. A test should inflate DiceContainer without the diceSize and dicePadding attributes. It should then check that the defaults equal 60dp and 15dp converted at the device density.